Several TacSdk request wrappers hand their arguments to the service methods in the wrong order. Adding an agent is one of them: the agent's token, login, password and other fields end up in the wrong request fields. The wrappers need to send each value where the service expects it. The agent test should go through the public corpAddAgenter wrapper instead of calling the service directly.

Today TacSdk.corpAddAgenter forwards its parameters to the service in its own declared order: loginNo, recommend, realName and so on, with tokenSNO last. The service's corpAddAgenter takes the token first, then login, password, mobile, name and cert number, followed by four trailing strings. The test gets around the wrapper by calling TacRxHelper.getTacsService().corpAddAgenter with the correct order, so the mismatch never shows up. The same fault is in natural_RetrievePassword, corp_checkExitCertificateSNO, natural_ChangePhoneNO and natural_UpDateAccount. The last two also need the stored token from LoginStore as their first argument.

I'm keeping the public signatures and remapping the arguments inside each wrapper rather than reordering the parameters, because that would break callers. Parameters the service never receives, such as recommend, certType, certName and agenterType, are dropped, and the trailing slots get "". In the test, the agent is added through the wrapper with tokenSNO, login, password, mobile, name and ID. The test then checks that corpGetAgenters returns agent1 as the login, which pins down only where the login lands, not the rest of the mapping.